The activities tag their Retrofit calls with bare integer request ids, such as 104 and 106 for doctor registration and the doctor profile. The matching onResponse branches compare against the same literals. Because each branch casts the response to a model type based on that number, a typo or a clash between screens breaks silently at runtime with a bad cast. I want every network request id referred to by a single shared, named definition, so that the setter and the checker can't drift apart. Each id's meaning should also be readable where it is used.

In this registration activity the profile fetch calls setRequestId(106) and the registration submit calls setRequestId(104). onResponse then branches on requestId == 104 to cast to Response<CreateDocResponse>, and on requestId == 106 for the DoctorProfileModel2 path. The only thing tying each call to its branch is that two scattered literals agree. The same 106 also appears in the doctor profile screen, and other screens use 100, 107, 110, 116, 122, 124, 125, 127 and 133. None of them has a name, so a reader has to trust comments like the one in onResponse that spells out which number means what.

I'll move these ids into a nested ApiRequestCodes holder inside HttpConstants in the http package. Each call site and each comparison then uses the same symbolic constant, here GET_DOC_REGD and GET_DOCTOR_PROFILE. I'm not switching to an enum, because RetroCallback.setRequestId and onResponse already traffic in int, and changing that signature would ripple through every listener. Plain static final ints fit the existing API and can still be used in comparisons.

The numeric values must stay exactly as they are today, with GET_DOC_REGD at 104 and GET_DOCTOR_PROFILE at 106, because the ids may be compared elsewhere. The DBInterface ids such as 401 are a separate namespace, and I'm leaving them alone. Every screen that sets or checks an API id needs the same treatment, including SplashScreenActivity, DoctorProfileActivity and ChangePasswordActivity. The comment in onResponse still names 104 and 106 and should probably be updated to the constant names. A test should assert the constant values and check that the codes are distinct, so two requests can never share one cast branch.